Text areas set up with a row count are written to HTML with the wrong number of rows, because the rows value reported for the area ignores the count that was set. The exported textarea should carry the configured row count so forms render at the intended height.

TextAreaCell keeps two separate fields, rowCount and rows. setRowCount stores into rowCount. getRows returns the other field, and that field probably never gets set, so it stays at its default of zero. The HTML writer probably reads getRows when it emits the rows attribute of a textarea, so whatever row count a caller configures never reaches the output. I'll drop the redundant rows field and have getRows return rowCount. I'll add a short doc comment saying that the shown rows and the row count are the same value, so nobody splits them apart again. I still need to search for anything else that writes the old field, such as a copy or parse path, and point it at rowCount.

The test in FormHtmlTest builds a text area through ComponentFactory.createTextArea and casts it to SymbolCell. It sets the row count to 4 through getAttributes4, renders it, and asserts that the output contains a textarea with rows='4' before id='textarea0'. That pins down the link from setRowCount through to the emitted attribute.